When a pull-to-refresh on the home worker news list comes back with an empty page, the old items stay on screen and load-more state is left as it was. After a refresh returns nothing, the list should be cleared so users don't see stale news.

Right now `onSuccess` returns early whenever `dataBean` is non-null with size 0. It does this before the refresh branch that clears `mNewsData`, before the notify, and before `mBind.refreshLayout.setEnable(mNewsData)`. So on a refresh, an empty page leaves the previous items showing and load-more state as it was. Oddly, a null list on refresh already clears and disables load-more, which makes the empty case inconsistent. I'll limit the early return to the non-refresh path by also checking `!isRefresh`. An empty refresh then falls through, clears the items and notifies, and `setEnable` sees an empty list.

I'm leaving `loadMore` alone. There an empty page appending nothing and returning is fine. Its comment says it follows the same rule as `onSuccess`, which stops being true, so that comment needs rewording. A test should pin down that a refresh with an empty list empties the adapter and disables load-more. It should also check that a non-refresh empty page keeps the existing items, and that `loadMore` with an empty page leaves the items unchanged.